In the reminders settings, the pill reminder time field can show a time that was never saved. It follows the picker's hour and minute, and it does not pick up later changes to the saved reminder time. It should always show the saved, confirmed time.

Right now the OutlinedTextField for the pill reminder time builds its value from timePickerState.hour and timePickerState.minute. rememberTimePickerState reads reminderSettings.pillReminderTime only once, when the state is first created. When the settings change later, for example through SettingsViewModel.setReminderSettings, the picker state keeps its old values and the field goes stale. The field also shows whatever the picker currently holds, which is probably not yet confirmed. I could re-key the remembered picker state on the settings value. That would still tie the displayed text to an unconfirmed picker. A simpler fix is to have the field read reminderSettings.pillReminderTime.toString() directly. The picker can keep its one-time initial values, since it only needs them to start.

The comment above timePickerState should say that the field reads the settings, not the picker state. A test should save 08:30, open Settings, and expect "08:30". It should then change the saved time to 03:07 without reopening the screen and expect "03:07". That pins down that the field follows saved changes. LocalTime.toString gives "HH:mm" when seconds are zero, so a saved time with seconds would probably show them. Whether stored times can carry seconds still needs a look.